The banner visibility in BafSheetBinder is set with the raw integers 0 and 8. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants instead, with behavior unchanged, to match the cleanup of magic numbers elsewhere in the codebase.

Right now, when the sheet content is bound, the banner gets setVisibility(0) when bannerText is non-null and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a reader has to know the mapping or trust the comment. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so nothing changes at runtime. The banner still shows with its text when present and takes no space when absent. I'm keeping GONE and not INVISIBLE because the comment says the banner should take no space.

The same kind of cleanup applies in other places. ActionClickListener has a badge visibility call. SDK checks should use Build.VERSION_CODES.R and TIRAMISU. Intent flags should use FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_FORWARD_RESULT. There is little logic to test here. A render test with and without bannerText that checks VISIBLE versus GONE would pin the behavior down.